The model classes in the API package each import Gson's SerializedName annotation under its plain name. JobCardDto should follow the same aliased import convention that the sibling models (SalesRangeDto, StatementDto, Trips, Passenger and others) are moving to. The JSON keys, property names and defaults must stay exactly as they are, so requests and responses exchanged with the backend do not change.

Today JobCardDto imports com.google.gson.annotations.SerializedName directly and puts it on each of its twelve constructor properties, from Vehicle through JobCardCategoryName. I am switching it to an import alias so it matches the other model files. A Kotlin import alias is resolved at compile time, so Gson still sees the same annotation class at runtime and keys serialization by the same strings. I prefer the alias over a project-wide typealias because it stays local to each file and adds no shared declaration that other code could start depending on. The short alias name reads oddly, but I am keeping it for consistency with the sibling files.

What matters is that every key string stays character-for-character the same, including the mixed-case ones like VehicleModelId and PageIndex. The defaults also stay untouched: "" for strings, 0 for ints, and PageSize and PageIndex left at 0 until a caller sets them. The same rename has to go through the related models, and the Passenger doc comment, which mentions the annotation by name, should be updated to match. A test should serialize a default JobCardDto, check that the emitted keys are unchanged, and round-trip a populated instance through Gson.